ContinuationOutcomeReceiver refers to coroutine types by opaque names: its field is typed as h9.e_2, its constructor takes x9.g_2, and it resumes through a method called i. A reader cannot tell what any of these are. The class should use the real Kotlin coroutine types and method names so its intent is readable. Behaviour must not change.

The receiver wraps a continuation and is an AtomicBoolean that starts false. In both onError and onResult, compareAndSet(false, true) makes sure only the first outcome resumes the continuation and later ones are dropped. Today the stored field is h9.e_2, the constructor parameter is x9.g_2, and resumption happens through continuation.i(...). The error path wraps the error with e8.a_2.D before passing it on. Nearby classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should match. I'll type the field as Continuation, take a CancellableContinuation in the constructor, and call resumeWith.

I leave e8.a_2.D as it is. It probably builds the failure result, but I haven't confirmed that, so renaming it belongs to a separate step. The first-outcome-wins logic stays exactly the same. Callers that build this receiver need a look to check they pass a CancellableContinuation. A test should check three things. A result resumes the continuation once. An error resumes it with the wrapped failure. A second outcome after the first is ignored.